Sharing the business QR card can crash the app. If the user leaves the business profile page while the share image is still being built in the background, the task keeps asking the page for its resources, colours and cache folder, and those calls fail once the page is no longer attached. The personal profile share has the same weakness and should be fixed alongside it. Wanted: leaving the page mid-share never crashes. If the page is already gone when the work starts, nothing is shared. Otherwise the image is finished and shared as before, with the same look and file location.

ShareImageTask does its work in doInBackground. It decodes the qr_code_share_bg_new background through the fragment's getResources(). It sets paint colours with ContextCompat.getColor(getContext(), …) and getContext().getColor(…). It writes shared_image.png under requireActivity().getCacheDir(). It builds the content URI with FileProvider.getUriForFile(requireActivity(), …), and reads the MIME type through requireActivity().getContentResolver(). Every one of these goes back to the fragment's host at the moment of the call, and the task runs off the main thread for as long as decoding, scaling, drawing and compressing take.

That is the problem. If the user backs out of the page during that time, the fragment detaches. getResources() and requireActivity() then throw IllegalStateException, and getContext() returns null, which fails inside the colour lookups. The crash lands at whichever call happens to come after the detach, so it looks random. Nothing in the task checks whether the fragment is still attached.

My fix is to call getActivity() once at the top of doInBackground. If that returns null, I return "Done" straight away. Otherwise every later lookup uses that captured Activity instead of going back through the fragment. An Activity stays usable as a Context for resources, colours, the cache dir, FileProvider and the content resolver even while it finishes, so the rest of the work completes without the fragment. Checking isAdded() before each call would not work, because the fragment can detach between the check and the call. I store the activity in a field on the task rather than a local, so the same reference serves the whole task. The outcome is unchanged: same background, same text sizes and positions, same file name, same provider authority.

Two edge cases need care. When the early return fires, onPostExecute still runs with "Done". I need to look at what it does with the hidden share row, and whether it touches the fragment's views, since the page may be gone by then. Holding the activity keeps it alive until the task ends. That is brief and acceptable, but onPostExecute should probably not open a chooser from a finishing activity, and I want to check that too. ProfileFragment's share task has the same pattern, so it gets the same treatment there, with a local variable.

A test should detach the fragment before doInBackground runs and assert that the task returns "Done" without throwing and writes no file. A second case should detach it after the task has captured the activity and check that the image is still written and a content URI is produced under the provider authority. A normal attached run should produce the same shared image as before.